The notification list in this fragment misbehaves after paging. Coming back to the screen or deleting an item reloads whatever page was last loaded instead of the first page. A failed request leaves the pull-to-refresh spinner running and the page counter moved forward. The list should always restart from page one, and it should recover cleanly from errors.

Right now onResume calls getList with whatever pageNo holds, and the comment says so openly. The delete callback (RequestType == 1) does the same. After the user has scrolled through a few pages, both reloads fetch a later page and the list no longer starts at the top. The onError handler only dismisses the dialog and shows a toast. The pv_refresh view is never told to finish, so the refresh indicator stays up. The page counter also stays where it was, which probably was already advanced for a load-more request.

I'll set pageNo to 1 right before getList in both onResume and the delete callback. I won't change getList itself, because load-more still needs it to honour the current pageNo. In onError, when arg0 is 0 and pageNo is above 1, I'll step pageNo back by one so a retried load-more asks for the same page again. The check against 1 keeps the counter from going below the first page. What arg0 == 0 means exactly is unclear, so I need to confirm that against the request layer, and also confirm that load-more really increments pageNo before it calls getList. I'll call refreshFinish only when pv_refresh is not null, since an error can arrive before the view is ready or after it is gone. Tests should check three things: a resume or a delete after paging requests page 1, a failed load-more leaves pageNo unchanged, and the refresh indicator stops when a request fails.